PlatformConfigProvider calls Kotlin runtime helpers through cryptic aliases such as l0_2.p, a1_2.z and ci2.w_2.H, which makes it hard to see what the code does. It should call the standard Kotlin runtime classes by their real names, matching the rest of the codebase, with no change in behaviour.

Today getMinVersions and getBundleInfos each run a null check on platformType through l0_2.p, then return a1_2.z() and ci2.w_2.H(). From their use, these look like Kotlin's parameter check, empty map and empty list, but the names alone say nothing. A reader has to guess, and the file's doc comment, which says platformType is used only for the argument check, is hard to confirm. I am replacing them with Intrinsics.checkNotNullParameter, MapsKt.emptyMap and kotlin.collections.CollectionsKt.emptyList, and swapping the imports to match. The same mapping is already going into FaceIdData, SwitchConfig and SearchHistoryComponent, so I keep it consistent and do not write local helpers or allocate new collections.

In getBundleInfos I fully qualify CollectionsKt. The old code named ci2.w_2 fully there, and that keeps the import list small. Behaviour must stay the same. A test should check that both methods return empty, typed collections for every PlatformType and that a null argument still fails the parameter check.